Feeding wheat to two adult sheep standing next to each other does not lead to a lamb today. Breeding should work: a player hands each sheep wheat, it eats the wheat and goes into love mode, and the pair then produce a baby. Farming depends on this.

Only a test file is visible to me, so what the current code does is partly inference. The test builds a field world, spawns two `Creature` instances two blocks apart, and puts a single wheat in the player's current slot for each. It then expects `interact` to return true and `isInLove` to be true. Breeding probably fails today for one of three reasons: wheat is not treated as breeding food, love mode is never set, or nothing in `updateAnimation` pairs two creatures in love and spawns a child. Before writing code I need to check the actual `Creature` interaction and tick logic.

The change should happen inside the creature's own interaction and update handling, not through some special world-level hook. That way, ticking the parents is enough for the lamb to appear. Several edge cases need pinning down. The wheat must be consumed, so the slot ends up null. The child has to be added to `loadedEntityList` and report `isBaby`. The parents must leave love mode after breeding, so they cannot breed again straight away. The test gives the pair up to 200 ticks to find each other and breed.